The generated launch subclass for the set-duration screen, and its siblings for the about, feedback and video-format screens, code against injection and component interfaces that do not line up with the AndroidAnnotations runtime the builders already use. The package names even differ between screens. These subclasses should implement the library's own view-notification and bean-holder contracts, with the library's method names. The support-fragment builder should resolve the host activity in the standard way. Views must still be bound before the setup hooks run, so each screen opens with its toolbar, labels and seek bar wired.

Right now SetDurationActivity_ implements ComponentHolder, ViewFinder and ViewBinder from the injection and components packages, and it is marked with lint.Registration. It keeps a per-instance InjectionHelper named hookRegistry. In onCreate it makes that helper current through InjectionHelper.enter, injects extras by calling InjectionHelper.inject(this), runs the base onCreate, and then restores the previous helper. Each setContentView overload calls hookRegistry.bind(this) after the base call. bind then looks up toolbar, thumbImage, timeText, labelText and seekBar through findView, and after that calls setupViews.

The problem is the contract, not the order. The Builder already extends types from org.androidannotations.api.builder, so the rest of the generated plumbing expects the AndroidAnnotations runtime. Against that runtime, the names putComponent, getComponent, findView and bind, and the helper type, do not match anything. The sibling activities show the same drift under other package names: viewinjection in the feedback screen, viewbinding in the video-format screen. One screen also has injectViews where another has bind or bindViews. That pattern tells me these were never on one real interface. Registration as a lint marker is also not the platform annotation. The correct one is SuppressLint("Registered").

I could write a small local adapter package that keeps the old names and delegates to the library. The code itself points the other way, though. Every method body is already exactly what the library's HasViews, OnViewChangedListener and BeanHolder require. The static enter/inject pair maps one-to-one onto replaceNotifier and registerOnViewChangedListener. So the cleanest path is a straight rename to the library types: OnViewChangedNotifier, HasViews, OnViewChangedListener, BeanHolder, and the methods putBean, getBean, internalFindViewById, onViewChanged and notifyViewChanged. I keep the field names hookRegistry and componentMap, and the local previousInjectionHelper, as they are. That keeps the change mechanical and easy to compare across screens.

Behavior has to stay identical, and a few things matter for that. The listener must be registered while hookRegistry is the current notifier, which means inside the swap in onCreate, before super.onCreate. The base onCreate calls setContentView on its own. The notification has to come after the base setContentView, because findViewById returns null before a content view exists. In onViewChanged, seekBar must still be assigned before setupViews, since setupViews configures every view immediately. The previous notifier must be restored after super.onCreate even when it is null, which is the usual case. There is one more fix. The support-fragment Builder constructor calls fragment.p(), and it is unclear what p refers to. The host activity should come from getActivity(), the same way the other builders would get it.

The same rename has to land in AboutActivity_, FeedbackActivity_, SetVideoFormatActivity_ and any other generated subclass still on the old packages, or the build stays split. The feedback screen's registration happens in restoreState rather than injectExtras. Its listener wiring and null checks inside onViewChanged should carry over unchanged. After the switch, the old injection, viewinjection, viewbinding, components and lint packages probably have no users left. I still need to confirm that before deleting anything.

A test should launch the duration screen through its Builder and check a few things. All five fields should be non-null once onCreate returns. setupViews should run once per content view. putBean followed by getBean should return the same instance, and a second putBean should replace the first. Building from an androidx Fragment attached to an activity should produce an intent that targets SetDurationActivity_ with that activity as its context.